The review screen's type-to-label mapping in ReviewViewModel compares against the bare numbers 1 and 2 for unknown and uncertain. Those values are defined elsewhere in the app. The mapping should use the same shared definitions so the labels cannot silently drift if the values ever change.

Right now getTypeString maps the integer 1 to "unknown", 2 to "uncertain", and anything else to "study". The class doc comment also describes the lists by type with 1 for unknown. These literals duplicate values that SettingActivity probably already exposes as UNKNOWN and UNCERTAIN. If those constants were renumbered, this function would keep returning the old labels and mislabel review lists without any compile error. I'll switch the when branches to SettingActivity.UNKNOWN and SettingActivity.UNCERTAIN and add the import. I still need to confirm that they are compile-time constants with the values 1 and 2, so behaviour stays identical.

I'm leaving the else branch as is, so every other value, including any study type, still maps to "study". Introducing a local enum or companion constants in the view model would just create another copy to keep in sync, so referencing the existing definitions is simpler. Depending on SettingActivity from a view model is a bit awkward, but it avoids duplication. The doc comment still cites raw numbers, which is acceptable for now.

A small test should check that getTypeString returns "unknown" for SettingActivity.UNKNOWN, "uncertain" for SettingActivity.UNCERTAIN, and "study" for some other value.